The simple product bottom sheet still speaks in terms of CustomisableProduct from app.pepper.events.menu. The rest of the pre-order flow (the product details presenter, the category filters and the variant combiner) is moving to the single Product model in that package. The dialog should take a Product, restore it from its arguments, show its title and price total, and hand a Product and a quantity back to the caller. Otherwise callers that now hold a Product cannot open the dialog without converting, and the add-to-basket path drifts away from the rest of the menu code.

Right now SimpleProductDialog is typed throughout on CustomisableProduct. Companion.newInstance puts the product into a one-entry Bundle under the "product" key. initViews reads that Serializable back and keeps it only if it is an instance of CustomisableProduct; when the value is missing or of another type, product stays null and the dialog dismisses itself. Otherwise it pushes the value into the product BehaviorSubject. That subject drives bindTitle, and together with the quantity subject, which starts at 1, it feeds combineLatest through ProductQuantityZipper to keep the add button text current. confirmSelection reads both current values, invokes onAddToBasket if one is set, and dismisses either way.

The need comes from the surrounding code. ProductDetailsOC2Presenter, CategoryVariantCombiner and VisibleCategoryFilter are switching from app.shared.android.core.model.products.CustomisableProduct to app.pepper.events.menu.Product. The lists and selections that reach this dialog will therefore probably be Product instances. The instanceof check in initViews matters most here. If a Product were handed to newInstance while the check still looked for CustomisableProduct, the dialog would probably just dismiss with no error, unless one type extends the other, and I should not count on that. So the type has to change everywhere the dialog touches a product. That means the subject, the callback field and setCallback, initViews, the two subscription consumers, bindTitle, bindAddButtonText, confirmSelection, the static onProductChanged and onQuantityChanged helpers, newInstance, and the zipper's BiFunction signature.

I am doing a straight retype rather than an adapter that converts a Product into a CustomisableProduct at the dialog boundary. The dialog only reads the title and whatever bindAddButtonText needs for pricing, and it passes the same object back to the caller untouched. A conversion layer would add a mapping that has to be kept in sync, and the callback would return something different from what the caller passed in. Keeping one model type across the flow fits what the presenter and filters are already doing. I still need to check that Product is Serializable, since it travels through putSerializable. I also need to check that it exposes getTitle and the price accessors that bindAddButtonText uses.

Some edge cases stay as they are, and I intend to keep them that way. A missing bundle or a value of the wrong type still dismisses. The callback is still set outside the arguments, so a dialog re-created by the framework has a null onAddToBasket. confirmSelection already copes with that by dismissing without invoking anything. bindAddButtonText still does nothing when the button view is gone by the time a late emission arrives. ProductQuantityZipper is used through a raw INSTANCE, so retyping its generic interface does not change how combineLatest is called.

Beyond this file, every caller of newInstance and setCallback has to pass a Product and a callback that accepts one. That probably means the menu or product list screens that open this sheet, and they still need a look. Any remaining import of the old type in this flow should go, so the two models do not mix. The other changes here, such as the card obtainer provider now taking a PepperRepository, belong to the same move but do not touch this dialog.

A test should build the dialog through newInstance with a Product and then drive initViews. It should check that the title binds and that the button shows the total for quantity 1 before the counter is touched. It should call confirmSelection and assert that the callback receives that same Product instance and the current quantity, and that the dialog dismisses. It should also cover a null callback, which must still dismiss, and a bundle holding some other Serializable, which must dismiss without binding anything.